The navigation and capture handling in the app is driven by bare integers. The navigate observer switches on 10, 11 and 12; the task-complete handler checks the shoot id against 0 and 1; and the code that posts these values repeats the same literals. Nothing ties the sending and receiving ends together, so it is easy to mistype a code or lose track of what each one means. I want these codes to come from the named values shared across the app, so senders and receivers visibly agree. Behaviour should stay exactly the same.

In the navigate fragment, navigateListener switches on the integer from the view model. Case 10 refreshes distance, time left, direction and description. Case 11 marks arrival: it shows the landscape info and arrival layouts, hides the navigation layout and sets isNavigateEnd. Case 12 is the interrupt, which is ignored while isNavListener is set. The task-complete handler branches on mNavigateViewModel.mId. Id 0 is treated as a photo and goes through logging, the media scan and the motion-layout animation. Id 1 is treated as a video and builds a preview bundle from the path. All of these values are literals, and NavigateListener posts the same 10, 11 and 12 as literals on its side.

The fix is to have both ends name the same values. The navigate states get shared names in Constant: NAVIGATE_MESSAGE, NAVIGATE_COMPLETE and NAVIGATE_INTERRUPT. For the shoot ids, I use the values declared with the shooting callback interface, UnityMessageHub.ShootListeners.PHOTO_PATH and VIDEO_PATH, because the id comes from that listener. Defining new local constants in the fragment would only create a third copy of the numbers. To use these names as case labels they must be compile-time constants, and they must equal 10, 11, 12, 0 and 1. If either is not true, the change either fails to compile or quietly changes behaviour, so I still need to check their declarations.

Other places need the same treatment. NavigateListener should post the Constant values. CreateFragment compares shootId against a local variable set to 0, and that should become PHOTO_PATH. LoadUnityResViewModel should compare against the named start-load and dangerous-show codes. IntroductionActivity should pass the guide fragment's named mode and rename its misleading splashFragment variable. The fragment needs imports for Constant and UnityMessageHub.

The refactor must not change behaviour. The isNavListener guard stays as it is. The photo branch still requires the file to exist before adding it to the media list. Any id other than photo or video still falls through both branches. A test should post each navigate constant and check the matching UI state. It should also run task completion with the photo id and the video id and confirm the same outcomes as before. Finally, a simple check that the constants hold their old numeric values would catch any drift.